Volley string requests across the app pass the HTTP method as a bare number, with 1 meaning POST and 0 meaning GET, and view visibility as raw integers such as 8. A comment is needed to explain each one. Readers should be able to see the intent from the code itself.

In CheckOutActivityResend, the request to PRODSetSendPONewV2.aspx is built with StringRequest(1, url, ...). A comment above it explains that the leading 1 selects POST. The same literal pattern appears in StatusOrderVolley, HistoryHeaderOrderActivity, ProductAdapter, BillFragment, StatusOrderDetailPartnerVolley and the price lookup. QpAddToCartDialogListener passes 0 for a GET. I want each call to use Volley's Request.Method.POST or Request.Method.GET instead, so the comment is no longer needed. In HistoryHeaderOrderActivity I also want View.GONE and View.VISIBLE to replace 8 and 0.

These named constants are Volley's and Android's own definitions of the same integers. Switching to them does not change any request or UI behaviour. I keep the fully qualified com.android.volley names where the file already uses them, rather than adding imports, so the edit stays narrow. Any other files that still pass literals probably need the same treatment. No new test is needed. A quick check that the PO resend still posts and gets its reply is enough.